When a tile fetch is cancelled, its MQTT topics stay subscribed and the provider keeps its connection open. Cancelling a fetch should stop the fetch job, unsubscribe the topics that fetch was listening on, and let the client disconnect once nothing is subscribed.

SubscriptionManager unsubscribes topics in close(). Under subscribeMutex it cancels any pending subscription for the topic. It records a launched tryToUnsubscribe job in pendingUnsubscriptions. The cancel handler for a provider fetch holds its topics and a callback whose type is unclear (G0_2). It has no typed way to stop the fetch and release just those topics. I'll make the handler take a coroutine Job and expose it as internal. I'll add an unsubscribe(topics, fetch) on the manager that cancels the job first, so it can't resubscribe. Then, under the same mutex, it follows close()'s path for each topic. Reusing that path keeps the pendingSubscriptions and pendingUnsubscriptions bookkeeping consistent. The same clientConfig.F dispatcher is used for the launch.

Edge cases: a topic already in pendingUnsubscriptions is skipped, so a second cancel doesn't launch a duplicate unsubscribe. A subscription still in flight is cancelled rather than left to finish. The cancel handler itself probably needs to call this new method, which still needs checking. A test should subscribe a topic, cancel through the handler, and then wait until subscribedTopics is empty and the client has disconnected. It should then assert that the fetch job is cancelled and that no pending unsubscription for the topic remains.